When no saved configuration exists, the settings object starts with defaults that do not match the agent's actual behaviour. The parallel off delay and the per-UPS off delay times start at zero. The load-segment delay before shutdown also starts at zero, which looks like an immediate countdown. The alarm interval starts at 30. Fresh installs and reset settings should instead begin with the agent's real defaults, so UPS units are not told to turn off with no delay.

Right now SettingsClass leaves iParallelOffDelay uninitialised, so it is 0. The per-UPS tables iOffDelayTime and iDelayBeforeSd are plain new int[5][129], so every entry is also 0. iAlarmInterval is set to 30. A new or reset configuration therefore carries a zero off delay for every UPS. The off delay's valid range is 60 to 5940 seconds, so 0 is below the minimum. A zero iDelayBeforeSd is also ambiguous: it reads as a real load-segment countdown of zero seconds. I am setting iParallelOffDelay to 120, matching iRemoteDownDelay, and iAlarmInterval to 60. Every entry of iOffDelayTime becomes 120, and every entry of iDelayBeforeSd becomes -10000, the sentinel for "no load-segment countdown".

To fill the 2D tables I'll use PelreNex.ints(value), alongside the existing PelreNex.strings(5, 129). That helper probably has to be added. It must return a [5][129] array with every cell set, so index code that expects those dimensions keeps working. The other per-UPS tables stay zero-filled. The class is Serializable, so settings loaded from disk still override these defaults; only fresh objects change. Code that reads iDelayBeforeSd probably needs a check to make sure it treats -10000 as "none" and not as a negative countdown. A test should build a new SettingsClass and assert the scalar defaults, plus the dimensions and every cell of both tables.